The player class in the `unnamed` package is being renamed from `Player` to `EntityPlayer`. Once that rename lands, the mod's entity classes that still import and refer to `Player`, such as the Ironside, Gel Guard and Ice Warrior, stop compiling. They need to point at the renamed class so the mod builds again, with their behaviour unchanged.

In `EntityIronside`, the player type shows up in three places. It is imported. It is passed as the class argument to `LookAtPlayerAI` at goal priority 9. It is also used in the damage handler's `instanceof` test, which leaves damage from players and golems whole and halves damage from any other source entity, rounding up. With the class now named `EntityPlayer`, all three references break. A subclass or alias named `Player` could keep the old name alive, but a plain rename is more consistent because the sibling entities are being updated the same way.

The type check matters most. If it pointed at the wrong type, players would start having their damage halved. It should keep the same shape, with the null guard and the golem check untouched. The AI priorities, the look range of 8F, and the rounding rule also stay as they are. Gel Guard (its attack and target AIs) and Ice Warrior (the anger check that alerts nearby ice warriors) change in step. Other files that mention `Player` still need a search to find them. A test should confirm that a player hit on an Ironside deals full damage while another mob's hit is halved, with 5 becoming 3 and 1 staying 1.